The log statements in the event handler controller build their message templates through a helper, `F`, that the rest of the code no longer uses for this purpose. Other components obtain their templates through the shared `decode` helpers. The controller should do the same, so there is one way of producing log templates and `F` can eventually go away. Logging behaviour must not change in any other way. Each call keeps its level (debug, info or warn), its arguments and its exception parameter, so the connect, disconnect, leadership and delete paths still report what they did before.

Today every logger call in this class passes `F("")` as its template. That covers the delete listener registered on `endpointController`, the reconnect loop over handlers for a deleted endpoint, `update`, both cluster event listeners, `delete`, and the start-position parsing fallback. The `BecomeContextLeader` listener also passes `F("")` as a plain argument in two places, not only as the template. I need to replace every occurrence, including those argument positions, or the class will still depend on `F`.

The replacement is the static `decode` method on one of two existing classes, `LowerTierEventStoreLocator` and `AggregateIndexEntries`. Their names have nothing obvious to do with event handlers, and I can't tell from them why the helper lives there. Both already expose the `decode(String)` call this codebase uses for templates. I'll call them directly and not add a local wrapper, because a wrapper would just be `F` again under another name.

Each call site picks one of the two helpers, and the choice varies across the file. The delete listener uses one for its own message and the other inside the `forEach`. `on(BecomeContextLeader)` uses `AggregateIndexEntries` for the template and `LowerTierEventStoreLocator` for the trailing argument. The scheduled warn inside that listener reverses this. I'll keep each pairing deliberate and not normalise everything to a single class. Swapping them would probably change which template comes out. I'll re-check each pairing before finishing.

The argument lists stay exactly as they are. The warn calls in `update` and in both leader listeners pass `ex.getMessage()` and then `ex`, so the logger can still treat the final throwable as the exception. The `delete` subscription keeps `throwable` as the last argument of its info call, and its completion callback keeps `id`. Log levels stay identical, so any debug call that is filtered out today stays filtered out.

The other part of the file to check is its imports. `F` is either a static import or a method declared in this class; I still need to look at which. If it is a static import and nothing else here uses it, I drop it so the class compiles without an unused-import warning. If it is a local method, I leave it for now, since removing it is a separate step and other code may still call it. Both helper classes need imports unless they already sit in the same package, which I also need to verify. Nothing else in the project should need to change, because only call sites move.

For tests, I want a captured logger appender around the main paths: deleting an endpoint with registered handlers, `update` replacing an existing handler, `update` when `notifyConnectionListeners` throws, the leader confirmation and become-leader events, `delete` for both the error and the completion callbacks, and a non-numeric `startPosition`. For each, the test should assert the level and the rendered message, including that the throwable is attached on the paths that pass one. The expected messages should come from calling the same `decode` helpers in the test, not from literals I'd have to guess at. That pins the wiring to the right helper without depending on what the templates contain.